The array lesson screen starts a repeating interstitial-ad timer that is never stopped. After the screen is destroyed, the timer thread keeps running and holds on to the activity. Destroying the screen should end the timer, as it should on the other lesson and quiz screens.

In onCreate I create a ScheduledExecutorService as a local variable and call scheduleAtFixedRate on it. The first tick comes 180 seconds after onCreate, then one every 180 seconds. Because the executor is a local, nothing can reach it afterwards. onDestroy only calls super.onDestroy() and sets paused to 1. That makes later ticks skip their work, but the executor thread stays alive for the life of the process. Its Runnable captures the activity, so each recreation (rotation, re-entry) leaks another thread and another activity instance.

The fix is to turn the local into a field named scheduler, keep it assigned in onCreate, and call scheduler.shutdown() in onDestroy. I keep paused = 1 because a tick may already be posted to the UI thread. shutdown() is enough: it cancels future periodic runs, and a run in progress only posts work, so shutdownNow() gains nothing. The same pattern goes into the sibling lesson and quiz activities. A test should destroy the activity and assert that the scheduler reports isShutdown().